Several navigation calls in the PIN-code login screen, and in a couple of related places, wrap the fragment they open in an explicit cast to ISupportFragment before passing it to startNewTaskFragment, start or startWithPop. The fragments passed there already satisfy that type, so the casts are noise: the compiler probably flags them as unneeded, they hide the real type at each call site, and they keep an import alive for no reason. The navigation code should read plainly and behave exactly as it does today: same destinations, same launch modes, same fallbacks.

In ZBSNewAccountLoginPinCodeFragment, three login paths (the PIN keypad listener, the scan listener, and the action callback) end the same way. When no connection is set up, they reset pinContent, clear logining, refresh the PIN UI and open ZBSConnectFragment in a new task. After a successful login, they open NewMainFragment, built through newInstance, in a new task. Every one of those calls casts its argument to ISupportFragment first. That is the only use of the ISupportFragment import in this file.

The casts add nothing. ZBSConnectFragment is a fragment in this codebase, probably built on BaseFragment, and the value that newInstance returns is probably already typed as something that implements ISupportFragment. So a cast to that interface is an upcast the compiler already knows is valid. It cannot fail at runtime and it changes no overload choice. The other option would be to keep the casts for safety. But an upcast guards against nothing, and if the return type ever stopped matching, a cast would compile and fail at runtime, where a bare argument would fail at compile time. Dropping the casts is the better guard. I still want to confirm that startNewTaskFragment has a single signature, or at least no overload that a less specific argument type would select differently.

The same pattern appears elsewhere. In CreateANewOrderFunc, the TableOrderFragment instance passed to mActivity.start with ISupportFragment.SINGLETOP carries the same cast. That file still needs the import for SINGLETOP, so only the cast goes. In ZBSConnectFragment, the startWithPop call inside kotlin.runCatching casts the result of BaseFragment.newInstance(destination). That cast and its import can both go, and runCatching keeps swallowing any creation or start failure just as before. Other newInstance call sites that still carry the cast probably deserve a search, so the style stays consistent.

Nothing about behavior should move. The connect-fragment fallback still runs before any login callback is built, and the early return from each listener stays where it is. Since this is a type-level cleanup, the build itself is the main check: the files must compile without the casts, and without new warnings. A navigation test could still pin down that a missing connection leads to ZBSConnectFragment as a new task, that a successful PIN or scan login leads to NewMainFragment, and that creating an order reuses a TableOrderFragment already on top.